When the competitor price search results screen is recreated, the search can go missing. If the saved state exists but has no "PESQUISA" entry, the screen never falls back to the search passed in its launching intent. It should always load a search when one is available.

In onCreate the activity sets pesquisaPreco from one of two places. When savedInstanceState is non-null, it only looks inside that bundle. If the bundle lacks the "PESQUISA" key, nothing is assigned and the intent is never consulted. The field then stays null, and later code probably assumes it is set. The cause is that the else branch is tied only to the bundle being null, not to the key being missing.

I'll merge the two checks into one condition: a non-null bundle that contains "PESQUISA". Every other case then falls through to getIntent().getSerializableExtra("PESQUISA"). When both sources hold a value, the saved state still wins. A null or missing intent extra would still leave the field null, but that is a separate issue. A test should recreate the activity with a bundle that lacks "PESQUISA" and confirm the search from the intent is loaded.